The comment above case 37, the main menu in GameCanvas2, wraps unevenly. One line runs well past the width the other comment lines keep, and the next lines are short. It should read consistently with the rest of the file, and its wording should stay as it is.

The comment over case 37 describes the main menu carousel: texts 5 to 14, what each choice from 0 to 9 opens, which choices the carousel keeps locked, and that the right soft key leaves the game. Its second line is far longer than its neighbours, and the lines after it break early. It probably grew that way when "the credits" was fitted in. I am only rewrapping it so each line stays near the width the other comment lines use. Every word and the order of the choices stay as they are.

The code below is not touched. The phase == 0 branch, clipEnabled2 and setRepaint(true) behave exactly as before, so there is nothing to test in behaviour. The only check is that the build still compiles, and that the comment's text still matches the menu choices word for word. Nothing else in the file needs to change with it.